The SMS-code request and the login request put the username, and for login the verification code, into the URL query string exactly as typed. Usernames that contain characters such as &, =, +, spaces, # or non-ASCII text arrive at the server wrong, so those users get no code or cannot log in. Both values should reach the server exactly as entered.

SendSMS and SecureUnisignon build a raw HTTP request line by hand: "POST " plus the constants.Data_exchange path, then a query string made by concatenating username=, password= and, for authUser, verifyCode= and corpid=. The username and code go in raw. An & or = in the input splits or adds parameters, + and spaces are probably read as other characters, and non-ASCII text makes the request line invalid. The password is already an SM3 hex digest, so it needs no escaping. corpid comes from constants and is presumably plain ASCII, though that still needs a look.

I will wrap username and code in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20, not +. That suits a query value in a request line. URLEncoder.encode is the other choice, but it turns spaces into + and throws a checked exception for the charset. I leave the rest of each request alone, including Content-Length 0 and the headers. Tests should check that a username like "a&b=c d" and a Chinese username come out percent-encoded in the request line, that plain ASCII usernames and numeric codes come out unchanged, and that the password digest is untouched. Other callers that build URLs the same way in this class probably need the same fix and should be checked.